On the search results page, typing quickly makes the list mix results: replies to earlier keywords that arrive after the list is cleared still get appended. Users should see only the results for the keyword currently in the search box, whatever order the replies come back in.

Today `onTextChanged` clears `datasDisease` and refreshes the adapter, and a new request goes out. `onEventMainThread(ET_Discover)` then appends a page for whichever task id arrives. Nothing ties a reply to the request it answers. So a slow reply to "流感" that lands after the clear for "流行性感冒" is appended as if it belonged to the new keyword. The existing comment in `onTextChanged` admits this.

I want each event to carry the parameters of the request it answers. `MedicineHttpImpl` can set them from `task.httpParams` when it posts, through a new field on `ET_Base`. The handler can then return early unless those parameters are the same object as the current `hm_SearchKeyword`. Comparing the keyword strings would also work. Identity is simpler, though, and it also rejects a stale reply to an earlier request for the same text. That only holds if `hm_SearchKeyword` is a fresh object for every search, which I still need to check, along with how load-more paging reuses it. Error replies go through ET_HttpError, so this check does not touch them.

The test should open the page with one keyword, set two more keywords back to back, and let everything settle. It should then assert that the list, minus its header and footer views, holds only the last keyword's items. I expect that count to be 2.